The homework card test builds its submitted answers by hand from the question list. It does not start from the answer skeleton that the page's native side already hands out, so it does not exercise the real answer path the web page uses. The test should fill in that given skeleton and send it back. Separately, the helper that collects all text under a view is package-private, but the new speech homework test in another package needs it.

Right now the test calls initMainPage on the ZYPTJsNative interface. It reads quesObj, takes the first big question and its ques array, and then builds a new JSONArray of answers. That array pairs the big question's mainid with each child's optionid and a stuanswer. It duplicates how the page shapes its answers, and it bypasses the answerObj the native side already returns. If that skeleton changed, or its ids differed from what the test reconstructs, the test would not notice. I want to read answerObj instead, take the first entry's childques, and check that it still has 2 entries. Then I set stuanswer to "C" and "B" on those entries in place and send that same array through __JsBridge as getStuAnswer. Because the objects are mutated in place, answers.toString() already carries the filled-in values. The test should still wait until the page finishes once the answers come back on the card.

The other need is simple. SpeechHomeworkTest lives in the dohomework.speech package and calls HomeworkJobsTest.text to check the score shown in the report. So text has to become public. Making it public rather than copying it keeps one definition of how the view text gets collected.